The Robolectric tests affect each other. If one test ends right after a ButterKnife-bound click, the next test's clicks do nothing. The app also keeps HTTP answers for 60 seconds of real time, and that cache carries over from test to test. Because test time runs faster than real time, a test can get stale answers that an earlier test or an earlier step cached. Every test should start with clicks working and no cached server answers, whatever ran before it.

The shared setup method only resets the embedded course server. ButterKnife's DebouncingOnClickListener switches off a static "enabled" flag on each click and posts a message to the main looper to turn it back on. When a test ends straight after a click, that message is dropped along with the looper, so the flag stays off for the next test in the same JVM. Separately, RetrofitClient holds an OkHttpClient with a disk cache that keeps answers for 60 s of wall-clock time. Tests advance looper time much faster than that, so a cached answer can outlive what the test means to check.

I'll have the setup reset both. I'll set the package-private static "enabled" field back to true through reflection. I'll also clear the cache through the OkHttpClient held in RetrofitClient's private okHttpClient field, using cache().evictAll(). VideoStudyTest currently deletes files under the cache directory by hand and skips the journal. Going through OkHttp's own cache API avoids corrupting the cache's index, so I'll make this method public and let VideoStudyTest call it in the middle of a test as well. I'll assume okHttpClient is set up with a cache; if cache() returns null, the call throws and is turned into an AssertionError, which I'd want to see anyway. Any reflection failure fails loudly the same way.

Tests should show that a click in a new test works after an earlier test ended on a click. They should also show that a catalogue reload after the video finishes reaches the server and does not come from the cache.